The persisted entity that stores one row per open browser tab is named Fragment2. The name says nothing about what it holds, invites confusion with Android's Fragment and with our own QuarkFragment, and the "2" suggests a second version that doesn't exist. Anyone reading the tab save and restore flow has to dig to learn that it is just a tab's saved tag, title and model reference. Please give this entity a name that says it is a saved tab record. Saving and restoring tabs must behave exactly as before, including for rows already stored on users' devices.

The activity persists tabs through this entity. In loadTabs it clears AppGlobals.tabs and asks the presenter for the stored records. With none it starts a single blank tab. Otherwise it builds a QuarkFragment from each record's fragment tag and looks up the record's model. In onPause it calls clearFragments and rebuilds one record per tab, in order, carrying the tab's tag and its title from AppGlobals.tabs. When a tab is added, it creates a record for the new fragment's tag and hands it to addRecordItem. The type appears in each of these places, and also in the injected Lazy<List<...>> holder.

I'm renaming the class to TabRecord. Java has no type alias, and a subclass or wrapper would leave two names for one row and confuse the DAO lookup. The lookup goes through a_2.a(Class), so it is keyed by the class object. I'm keeping the method names loadFragments, saveFragment, saveFragments and clearFragments, and FragmentDao too, so the change stays a pure type rename with no behaviour to re-check. Those names can be tidied separately if that's wanted.

The rename has to reach every user of the type. That means the DataStore interface and MainModel's loadFragments, the MainPresenter methods getRecords, saveRecords and addRecordItem, and SearchModule.createSavedTabs. It also means ItemsFactory's Factory type, the provider field in MainActivityComponent, MainActivityFieldSetter.setSavedTabs, and the TabsTest helpers. The entity class itself and whatever registers it with the DAO layer also change. The main edge case is storage. If the table or column names come from the class name, existing rows would no longer be found after the rename. I still need to look at how the entity's table name is set, and pin it to the old name or add a migration.

For tests, TabsTest already reads rows through the DAO and checks their fragment tags. It should keep passing with only the type changed. That means tags are still saved in tab order on pause and restored into the same tabs on load, and adding a tab still writes a record. It would also be worth a check that rows written under the old class still load after the rename.